The splash screen can get stuck when the stored ad configuration is malformed JSON, because nothing moves the user on to the main screen. The skip countdown also always starts at 3 instead of matching the real splash duration. A config request that runs after the activity is gone can crash. The splash should always advance, and its countdown should reflect the actual wait.

Right now, when parsing the stored ad JSON throws a JSONException, the catch block only prints the stack trace. No jump to the main entry is scheduled on that path, so the splash can hang. The simplest fix is to reuse the presenter's existing scheduling: cast presenter to SplashPresenter and call scheduleMainEntry(splashDuration) in the catch. Then a parse failure behaves like the normal no-ad timeout instead of needing its own exit logic. Separately, the static requestConfigOnUi calls instance.loadData() with no null check. If the static instance has been cleared, for example after the activity is destroyed, that call probably throws, so I'll guard it with a null check.

startSkipCountdown hardcodes skipSeconds = 3, which goes against the configured duration. I'll derive it as splashDuration / 1000, cast to int, and update the doc comment to match. One edge case: a duration under 1000 ms gives 0, so the label shows 0 and hides right away, which is acceptable. Tests should check three things: malformed JSON still reaches the main entry after splashDuration; the countdown starts at the duration in seconds and hides after 0; and requestConfigOnUi with a null instance does nothing.